The horizontal RecyclerView divider decoration still refers to its annotations and drawable lookup helper through unclear names (g0, m_2, c_2 and its method h) instead of the standard AndroidX classes. The rest of the file already uses AndroidX. The class should resolve and build against the project's normal AndroidX dependencies. It should read clearly, with proper non-null and colour-resource annotations and the usual drawable lookup. Its divider behaviour must stay exactly as it is. The sibling divider decoration, the logout dialog and the generated binding classes have the same problem and need the same treatment.

Right now HorizontalDividerDecoration imports b.b.g0 and b.b.m_2 as annotations and b.k.c.c_2 as a helper. The drawable-id constructor calls c_2.h(context, drawableId) to obtain the divider. It then sets dividerSize from getIntrinsicHeight(), which gives -1 when the drawable has no intrinsic size. The two colour constructors mark their colour argument with @m_2. The getItemOffsets and onDraw overrides mark every parameter with @g0. The file already imports androidx.recyclerview classes, so apart from android framework classes and the project's own com.mm.common R and CommonUtil, these odd names are the only thing tying it to something other than AndroidX. They are unclear, and they probably don't resolve cleanly against the project's dependencies.

The fix is a straight mapping onto the AndroidX classes. The helper becomes ContextCompat.getDrawable. The parameter annotation on the overrides becomes @NonNull, matching what RecyclerView.ItemDecoration declares. The colour annotation becomes @ColorRes, because the argument is a colour resource id. I'll check that the constructor body really treats it as a resource id. I could keep a small shim package under the old names so nothing else has to move, but that leaves the unclear names in place. It also adds code whose only job is to forward calls. Using the real types directly is simpler, and the other files being cleaned up in the same pass make the same substitutions.

Behaviour must not shift. The -1 intrinsic height case stays as it is. So does the null drawable case: ContextCompat.getDrawable can return null, and the next line dereferences it, just as now. The viewType check in getItemOffsets stays as it is: items whose view type is not 0 get no space, while drawHorizontal still draws for every child. That mismatch deserves its own look, but it isn't part of this task. The constructor signatures and the onDraw delegation to drawHorizontal keep their shape.

The same substitution has to land in DividerItemDecoration, LogoutDialog and the PayCarListItemBinding class. I also need to search for any other file still importing from b.b, b.k.c or b.n. Once the last user is gone, nothing should depend on those names. For tests, I want the module to compile. The drawable-id constructor should set dividerSize to the drawable's intrinsic height. getItemOffsets should give zero offsets for a non-zero view type and the expected spacing for type 0.